Across the action and util classes, every GsonUtil.fromJson result is cast by hand to the type that was just named in its TypeToken. Failure codes show up as bare literals like -3332, and the login hash variable is named oddly. This noise hides intent. Tidy these spots up without changing behaviour.

In this upload class, compressImage reads userAction.isLogin() into a local isLogin that is used only once in the following if. That local adds nothing, so I test userAction.isLogin() directly. In the upload failure path, the response is parsed with a TypeToken for ResultBean and then cast to ResultBean. That cast is redundant if GsonUtil.fromJson is generic and infers its return type from the assignment target. That is probably why the same casts are being dropped across the config, car, assets and shared-preferences code. I still need to check GsonUtil's signature so this compiles.

Behaviour should not change. A body that does not parse still gives null, and the null check still falls back to upload_fail. The login check still decides between submitting RunnableImageCompress and reporting please_login_first. A test should cover both of those paths: a logged-out user gets the please_login_first failure, and an unparseable response still reports upload_fail.